The settings model is named `Settings2`, which is confusing and suggests a leftover second version. It should be called plain `Settings` everywhere it is used: in the view model's cached settings, in the preferences loader, and in doc comments. This makes the code easier to read. Behaviour must not change.

`AppVM` keeps a nullable `_settings` cache of type `Settings2`. Its `settings` getter fills the cache from `prefs.getSettings()` on first access and then returns it. `AppPreferences.getSettings()` builds the object from shared preferences. Missing keys fall back to network and animation off, preview on, and city 1. The awkward `2` suffix is only a naming issue. I don't see another settings type it would clash with, though I should confirm `data.model` has no existing `Settings` before renaming.

The fix is a straight rename of the class itself, its imports, the field and getter types in `AppVM`, the return type and constructor call in `AppPreferences`, and the mention in the `EpgBindingState` doc comment. I'd rename rather than add an alias, so the old name doesn't linger. Other users of `Settings2` probably exist and need the same update; the compiler will catch any I miss. `getLanguage2()` also has an unclear suffix, but it is out of scope here. A test should check that `getSettings()` still returns the same defaults and that `AppVM.settings` stays cached.